The logic in TreeBuilder that attaches a rule's reported offending token to a node as an error node, at most once, is written out twice. One copy is in the copy path and one is in the path where no node is created. The two copies can drift apart and make error-token handling inconsistent. I want a single shared implementation with the same behaviour in both places.

Right now the copy method moves stop and exception onto the target, adds the children, and then takes the offending token from the rule's exception. The branch where create returns null for a rule does the same token step inline after addChildren. In both places the token is used only when it is non-null, when reported is null or contains it, and when skipped does not contain it. errorTokens.add must also succeed, which is what keeps the same token from being added twice. Only then does an ErrorNodeImpl get attached. The condition is long and easy to change in one place and forget in the other.

I'll pull it into one private helper that takes the source context and the target, and call it from both spots. A helper is better than restructuring the create-null branch to reuse copy, because copy also overwrites the target's stop and exception. That would be wrong when the target is the parent rather than a fresh node. Behaviour should not change. A test should check that an offending token shared by nested failed rules produces exactly one error node, and that skipped or unreported tokens produce none.